The buttons in the business and setup flows do not go anywhere. Tapping contact, choose map, more info, location, onboarding or permission request only records an analytics event under the route's name, and the back actions only refresh the presenter instead of leaving the screen. The setup dismiss actions also work against the presenter instead of the navigation stack. Users get stuck on the current screen. Each action should open its named route, each back action should return to the previous screen, and the stop-toggle action should keep working as it does now.

Right now `SwitchAction` holds a `Presenter` and dispatches on `kind`. Kinds 0, 2, 4, 6, 7, 10 and 12 call `Presenter.logEvent` with a route-like string such as "business_contact" or "permission_request_screen". Kinds 1, 3, 5 and 8 call `presenter.refresh()`. Kinds 11, 13 and the default pass the presenter to `SetupScreenKt2.dismissIfComplete`. Only kind 9 uses the presenter's own state: it reads `toggleView`, `hasStops` and `state.pointers` to decide whether the toggle is enabled. So every navigation-looking action is bound to the wrong receiver. The strings are route names, and what they need is a `NavController`, not an analytics call.

The fix is to have the navigation kinds act on a `NavController`. Those kinds call `navigate` with the same string they log today. The refresh kinds call `popBackStack`. The dismiss kinds hand the controller to `dismissIfComplete`. Kind 9 still needs the `Presenter`. One lambda class serves both receivers, so I am widening the field and constructor parameter to `Object` and casting per branch. I could split this into a navigation action and a presenter action, or give the class two typed fields. Both mean reworking every place that builds these lambdas, and the kind-indexed switch is already the way this class is organised, so a cast per branch is the smallest change that stays consistent with it. Inside kind 9 I am also reading `state.pointers` from the local `presenter` variable instead of going through the field again, since the field is now `Object`.

The cost is that a mismatch between the receiver and `kind` becomes a `ClassCastException` at click time instead of a compile error. Passing a `Presenter` with kind 0, or a `NavController` with kind 9, would crash. So every construction site has to be checked. The ones that build kinds 0–8 and 10–13 (and anything falling to default) must now pass the screen's `NavController`, and the kind-9 site must keep passing the `Presenter`. Every `kind` value outside 0–13 goes to the default branch, so any site using an unexpected value also needs a `NavController`.

Outside this class, `SetupScreenKt2.dismissIfComplete` has to accept a `NavController`, and its body probably needs to pop or navigate based on completion instead of using presenter state. I still need to look at that. The route strings must match destinations registered in the nav graph exactly, or `navigate` will throw at runtime. I need to check that "business_contact", "business_choose_map", "business_more_info", "business_location", "onboarding_screen" and "permission_request_screen" are all declared. If the analytics events still matter, they have to be emitted somewhere else now, because these branches will no longer log.

A test should run `invoke` with a mocked `NavController` for each kind. It should check that kinds 0, 2, 4, 6, 7, 10 and 12 call `navigate` with their exact string, with 4 and 7 both going to "business_more_info". It should check that kinds 1, 3, 5 and 8 call `popBackStack` once, and that 11, 13 and an out-of-range kind reach `dismissIfComplete`. A separate case with a real or fake `Presenter` for kind 9 should confirm the toggle's enabled state is unchanged. Every kind should return `Unit.INSTANCE`.